The in-app web view and the registration page accept a certificate error whenever the server certificate is signed by the pinned certificate, whatever the error is. Only the untrusted-issuer case should pass this way. Expired, not-yet-valid or other certificate errors should cancel the load as usual.

Today `onReceivedSslError` in `WebViewActivity` looks up the server certificate through `SslProvider` and fetches the pinned certificate. If both are present and `verify` against the pinned public key succeeds, it calls `handler.proceed()`. It never looks at `error.getPrimaryError()`, so a certificate signed by the pinned one is accepted even when the error is expiry or an invalid date. The pinning exists only to stand in for the missing trust chain, so I'll add `getPrimaryError() == SslError.SSL_UNTRUSTED` as the first condition. Everything else falls through to the existing default handling, which cancels. I'll also update the comments to say this.

`RegistrationVoucher` has the same check and needs the same condition. Tests should build an `SslError` around the pinned certificate. They should expect `proceed` for `SSL_UNTRUSTED` and `cancel` for `SSL_EXPIRED` or `SSL_DATE_INVALID`, on both pages.